When the checkout reserve call fails on the server, the app treats the empty response as a successful reservation instead of reporting an error. A failed reserve should surface as an error, the payment list should stay usable, and picking the payment again should reserve normally and reach the overview.

Right now ReserveTask.runApi calls reserve(reserveRequest).execute() and returns body() directly. Retrofit does not throw on a non-2xx status, so a failed reserve returns a null body, and ApiTask probably passes that null to onSuccess. The task then tries to write a commerce id and offer id from nothing, and the user never gets to onHttpError. I keep the Response and check isSuccessful(). On failure I throw HttpException with response.code() and the errorBody() text, so the failure goes through the error path the task already has. Throwing inside runApi keeps the change local. The other option, letting onSuccess check for null, would hide the status code.

errorBody() should be present on an unsuccessful response, but I still want to confirm that errorBody().string() cannot throw where it is called. The test puts StandInBackend into failing mode for checkout/reserve and picks the 4242 card. It then waits for a toast, clears the failure and checks that PaymentListFragment is still showing. After that it picks the card again and expects CheckoutOverviewFragment.